RequestedMsgQueue casts the result of the cache's gets(...) call to CASValue<Object> even though the call already returns that type. These redundant casts add compiler and IDE noise and obscure the real type flow. Clean them up without changing runtime behaviour.

In RequestedMsgQueue, three places read the per-device "REQUESTED_MSG_MAP" entry through CacheFactory.getCache().gets(key, new HashMap<String, Object>()). Each one casts the result to CASValue<Object>. One is the initial read, one is inside the while (true) retry loop, and one is in the deviceId path. The cast is redundant, probably because gets already declares that return type. The same redundant cast appears elsewhere in the codebase, for example in the password-reset cache lookups of the user service, so this is part of a wider sweep of unnecessary casts. I'll drop only the outer cast and keep the declared variable type.

I'm leaving the casts on casObj.getValue() to HashMap or Map alone. getValue() returns Object, so those casts are still required. Behaviour does not change: the key strings and default values stay identical, and the CAS loop is untouched. I still need to confirm the gets signature so that removing the cast doesn't break compilation. Nothing new needs a test. A clean compile plus the existing queue tests that exercise the read and CAS paths are enough.